A loc whose model files have not reached memory yet is still built and cached with the missing parts. It then stays blank or incomplete even after the files arrive. Such a loc should wait, cache nothing, and appear with its full model once the files are present.

Right now getModelData collects the parts for the requested type with ModelGroup.load and stores each result in parts without checking it. When a file is not in memory, load probably returns null. That null then goes into the merge, and the result lands in the shared cache keyed by loc, type and rotation. Later calls hit the cache, so the loc never picks up the real model. Skipping the null parts, the way PlayerAppearance filters null groups, would not help, because it still caches a partial model. So I return null as soon as any part comes back null, before anything is stored. I still need to check that the cache write happens only after the loop.

Callers must treat null as "not ready". The placement in MapFlags.processPending should leave the entry queued until the definition reports its files are ready. NpcComposition and PlayerAppearance need the same not-ready handling so they do not keep an empty model. A test should hold back one model file and check that the loc is not placed. It should then supply the file and check that the loc appears with the full vertex count.